On the wines search screen, tapping a layout in the presentation switcher does nothing to the results list on the wines page. The chosen layout (for example the full view) should reach that page's results and redraw them, so the switcher actually changes how results look.

In DispatchRunnable, case 12 handles messages for SearchAllSoltatorFragment and casts this.data straight to SearchQueue.Request before handing it to the fragment's searchQueue. If the switcher posts its SearchPresentation.Type through that same case, the cast would fail and the choice would never land anywhere. The fragment now calls host.initPresentationSwitcher() when it builds its view, and SearchAdapter gains a presentation field, so the missing piece is routing the type here.

I'll check the type of this.data first: when it is a SearchPresentation.Type, I store it on fragment.searchAdapter.presentation, call notifyDataSetChanged so the rows redraw, and return early without touching the queue. Requests keep going down the existing path. I'd rather branch on the payload than add a new case number, since the switcher probably already targets this fragment. Whether searchAdapter is always set at dispatch time still needs a look. The test should switch tabs away and back, tap fullSwitcher, idle the looper, and assert page 0's searchAdapter.presentation is FULL.